The key parser tests include a case asserting that a malformed serialized key, or a parse call without the secret access argument, ends in a GeneralSecurityException. We don't want the suite to commit to that failure behaviour, so that case should no longer be part of the tests.

Right now parseKeyRejectsMalformedBytesAndMissingAccess loops over KEYS and checks two things for each entry. First, it expects parse, given a single 0xff byte with the TINK prefix, to throw GeneralSecurityException. Second, it builds a serialization from proto(key, 0, 32), constructs a KeyParserAndInsetsHandler from key[0], and expects parseKey(s, null) to throw as well. Both checks fix one exception type for inputs whose handling we don't mean to specify. Any change in how the parser fails, such as a different exception type, would break the test even when the well-formed paths still behave correctly.

I could relax the assertion to a broader exception type. That would still make the suite depend on behaviour we aren't committing to, so I'd rather drop the whole case, which matches the other test cleanups going in alongside it. I still need to check whether the parse, serialization and proto helpers, and assertThrows, are used elsewhere in the class, so nothing is left unused. The remaining tests keep covering parsing of valid keys.